The service class is hard to work with because its names say nothing. Code that uses it reads `LatinIME.j` for the running service, `c` for its keyboard switcher, and `l()` for the call that reloads the keyboard. The layout menu in one-handed and split handling is full of lines like `LatinIME.j.c.l()`, along with local boards named `c` and `c2`. I want these renamed so that the static instance, the switcher, and the reload call say what they are, and so that callers read plainly. Behaviour must not change.

Today the service keeps itself in a static field `j`. It sets the field in `onCreate` and clears it in `onDestroy` only when it still points at this instance. It also holds a final `c` of the nested type `Switcher`, whose one method `l()` calls `LayoutChangeNotifier.notifyChanged()`. In the layout menu holder, the constructor copies `LatinIME.j` into `ime`. The one-hand and split branches of the click handler call `LatinIME.j.c.l()` before showing the input board. After that they look the board up into locals named `c` or `c2` and call `exitOneHandMode` or `enterOneHandMode` on it. None of this is wrong, but none of it can be read without opening the service class.

I'll rename the field to `instance`, the switcher field to `keyboardSwitcher`, the nested type to `KeyboardSwitcher`, and `l()` to `reloadKeyboard()`. I'll rename the symbols themselves and not add wrapper accessors beside the old names. Keeping both would leave two ways to reach the same thing and invite the short names back. In the menu holder I'll also give the board locals readable names: `inputBoard` in the two exit paths and `board` in the enter path. The two `inputBoard` locals each sit inside their own `if` block, so reusing `inputBoard` in the normal and split cases is fine.

Every reference to the old names has to move together, or the build breaks. This file and the service class are the obvious ones. Anything else that reads `LatinIME.j`, `.c`, or calls `l()` still needs a search across the project. If anything reaches these members by reflection, or a keep rule names them, it would need the same update. Whether such references exist is something I still need to check. The lifecycle stays the same: the identity check before clearing the static in `onDestroy` carries over unchanged.

No tests should change, because the behaviour does not. A check worth keeping is that tapping one-hand mode still turns on the setting, sends one layout-change notification through the reload call, shows the input board, and enters one-hand mode on it. Leaving one-hand mode from normal or split should still exit it. The static should be set after `onCreate` and null after `onDestroy`.